In the recipe screen, the local name `steps` for the step list adapter reads as if it were the list of cooking steps. In the view model's error handler, a local `state` shadows the `state` property. Both names confuse readers and invite mistakes. Behaviour should stay exactly the same.

In `RecipeFragment` I create a `LastAdapter` over `recipe.cookingSteps` and keep it in a local called `steps`. I then map `CookingStepWrapper` to the step delegate and bind it into `binding.recipeSteps`. Right beside it, `recipe.cookingSteps` is the real list of steps, so calling the adapter `steps` misleads anyone reading the code. I am renaming it to `stepsAdapter`, and the only other place to update is the `map(...).into(...)` call. The variable index 2 and the delegate setup stay as they are.

The same kind of problem is in `RecipeViewModel`'s error callback. There a local `state` shadows the `state` property, so the code has to write `this.state.postValue(state)`. I am renaming the local to `errorState`, which lets the call become `state.postValue(errorState)`. The retry-versus-message logic does not change. No new test is needed, and the existing behaviour should still pass.